The MD5 helper's compute method looks up UTF-8 by its string name. That forces a catch block for an encoding error that cannot happen, since UTF-8 is always present. Please drop that dead handling so the method is shorter and clearer, while its output stays the same.

Right now compute turns src into bytes with getBytes("UTF-8") and hashes the bytes with MD5. It then writes each byte out as two lowercase hex digits. Because the charset is named by a string, the compiler makes me catch java.io.UnsupportedEncodingException. The current catch just wraps it in IllegalStateException, the same as NoSuchAlgorithmException. Every Java runtime must support UTF-8, so that branch never runs.

I can pass StandardCharsets.UTF_8 to getBytes instead. That overload declares no checked exception, so the extra catch goes away and only the NoSuchAlgorithmException handler stays. I also need the java.nio.charset.StandardCharsets import. The bytes are identical, so the hex output should not change. A test should hash a few known inputs and compare against fixed expected strings. Those should include the empty string and some non-ASCII text, to confirm the UTF-8 encoding and the zero-padded lowercase hex are unchanged.